Across the health sync code, the Health Connect client is reached through an unclear wrapper named HealthClient. It is imported from different packages in different files (app.health, healthconnect, healthclient, z0), and the accessor names differ from file to file. This module should use the real androidx Health Connect client, as the related Kotlin files are being moved to. The availability check, the permission check and the mode dispatch in HealthSyncTask should behave exactly as they do today, but against the standard API that the build actually resolves.

HealthSyncTask branches in three places. In the first, it checks whether HealthClient.getAvailabilityStatus returns 3. If so, it sets granted0 to fallback, and then to true when the granted set read through d_2.j contains everything in HealthConnectSync.getRequiredPermissions(). A partial grant counts as not granted. The second branch skips the availability check and just reads granted2, so an exception leaves granted2 false. The third dispatches mode 4 when the provider is unavailable and mode 5 on an exception. Otherwise it computes granted3 and posts a HealthPermissionTask in mode 1.

The problem is the import of app.health.HealthClient. The related Kotlin and Java files are switching to androidx.health.connect.client.HealthConnectClient, so this file should reference the same type. The matching calls there are HealthConnectClient.getSdkStatus for the availability status and HealthConnectClient.getOrCreate for the client. The literal 3 stays as it is. The comment already treats it as "available", which matches the SDK-available status value. I'll keep the Java call into d_2.j(client) for reading granted permissions rather than rewriting it as a Kotlin extension call. The sibling Kotlin files now import com.bumptech.glide.j and call client.j(). I should still check that d_2 exists with a static j that accepts a HealthConnectClient, so this class compiles.

This Java code calls HealthConnectSync.getRequiredPermissions() statically. That works only if the Kotlin object exposes it as a static, which is why the sync object gains @JvmStatic on its entry points. Its permission list now uses HealthPermission.getWritePermission. A test should pin down that partial grants stay false, and that an unavailable status still sends mode 4. It should also confirm that thrown exceptions still route to mode 5, or leave granted2 false.